The WS-Security header we emit marks itself with a "MustUnderstand" attribute. SOAP defines the attribute as lowercase "mustUnderstand", so receivers may fail to recognise it. The Security header should carry the correctly spelled, namespaced mustUnderstand="1" flag so that SOAP processors honour it.

In Signer, when I insert the new wsse:Security header, I create an attribute in the SOAP 1.2 envelope namespace with the soap prefix and the local name "MustUnderstand". SOAP treats attribute names as case-sensitive and defines the attribute as "mustUnderstand". A receiver checking for that name therefore does not see our flag, and the header is not treated as mandatory. The fix is to use the correct local name. The namespace and prefix stay the same. I am fixing only the spelling here, not reworking how the attribute is built.

The same misspelling appears in DigitalSignSoap and AsymmetricSign, where setAttributeNS is called with "MustUnderstand". Those need the same correction so every signing path agrees. A test should read the attribute with getAttributeNS using the SOAP namespace and the lowercase name, and assert that it returns "1".